The user-profile model classes carry numbered names such as UserProfile3 and UserProfile2. These say nothing about what each class is for. Anyone reading the like-users popup, its adapters or the parsers has to look up which numbered profile is meant.

I want these classes renamed to descriptive names, the one used for like lists and single-user parsing and the one used for follow lists, with every user of them updated. Behaviour must not change. The popups, adapters and parsers should load, deduplicate and display users exactly as they do today, but the code should be readable at a glance.

LikeUsersPopup fires user-list requests from three places. Each has a failure callback and a success callback. On failure it calls ApiRequests.handleRESTError and, when page > 0, passes null to onUsersLoaded; on the other branch it passes an empty list. On success it parses a non-empty response with ResultParser.parseGoodUserList and hands the list on. hideProgress runs on every path. The abstract hook onUsersLoaded takes an ArrayList<UserProfile3>, so the numbered name leaks into every subclass. The behaviour is fine. The problem is only the name: UserProfile3, and UserProfile2 next to it in SocialParser, give a reader no hint what separates them.

I'm renaming UserProfile3 to UserProfile and UserProfile2 to FollowUserProfile, since the latter is what parseFollowUsers builds. Java has no type aliases. A thin subclass or wrapper would leave both names alive and would risk changing equality semantics, so I'll do a straight rename and leave no compatibility shim. In this file that touches the import, the empty and parsed list declarations in each callback, and the abstract signature. The branching, the page > 0 check and the hideProgress calls stay as they are.

Everything that names these types has to move in the same step or the build breaks. That covers ResultParser.parseGoodUserList and its constructor call, SocialParser.parseFollowUsers and parseUser, and LikeUsersAdapter with its view holder. It also covers GoodUserListPopup and GoodUserPopup, whose onUsersLoaded overrides must match the new abstract signature. Their comments mention UserProfile3 equality, so I'll update those comments to match. Beyond those, other screens probably use the follow-list and profile classes, and I still need to search the whole project for both old names. That includes non-Java places that might hold a class name as a string, such as ProGuard or R8 keep rules, serialized extras or reflection-based JSON mapping. A rename would silently break those at runtime rather than at compile time.

The subtle edge case is equality. Both popups skip already-loaded users with this.users.contains(user), which rests on the profile class's equals. The rename must carry equals and hashCode across unchanged, or overlapping pages would start showing duplicates. The same holds for the JSONObject constructor and the default constructor that parseUser falls back on, since parseUser promises never to return null.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the existing contract of onUsersLoaded. It is null on the failure branch when page > 0, an empty list on the other failure branch, the parsed list on a non-empty success, and no call on an empty response, with hideProgress always called. It should also check that feeding the same user on two pages leaves one entry in the popup's list, and that parseGoodUserList still builds one profile per element of "results".